Across the codebase, RxJava types appear under opaque aliases such as `c_2` from package `ze`, and schedulers appear as `a_2`. This makes signatures like `PaymentStep2Tracker.subscribe` hard to read and check. They should refer to the real RxJava types directly, so readers and tooling see what each return value is.

In this tracker, `subscribe` takes the first element from `getStep2BaseTicketAnalyticsParamUseCase()`, passes it to the consumer in `doOnSuccess`, and returns whatever `.subscribe()` yields, typed as `ze.c_2`. That name says nothing. From how it is used elsewhere (a `Subscriptions` extension `c_2.add()` feeding a `b_2()` container), it is clearly RxJava's `Disposable`, with `b_2` as `CompositeDisposable`. Renaming only this file won't work, because the `Subscriptions` interface declares `fun c_2.add()`, and every implementer and caller must agree on the receiver type.

So I'm doing it project-wide. I'm switching the interface, `SubscriptionHolder` and each `add()` override to `Disposable`, and replacing scheduler aliases with `Schedulers` or `AndroidSchedulers` calls. Which real call each alias maps to still needs a careful check. The change here is only the import and the return type; runtime behaviour should stay identical. The build compiling cleanly, with no remaining `ze.` imports, is the main check. A test could also assert that the returned `Disposable` can be disposed.